The gradient button's press feedback still goes through `rememberRipple`, which the Material library has deprecated in favour of a newer ripple API. This produces deprecation warnings in the build and will eventually break on a library upgrade. The button should keep its ripple on press while dropping the deprecated call.

`AppGradientButton` builds its clickable area from a Row. The Row's modifier chains a minimum size, then `.indication(interactionSource, rememberRipple())`, then `contentPadding`. The comment on that line describes it as the button's press effect. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated now that the material package has a top-level `ripple()` factory. That factory returns an indication node usable with the modifier API, so no `remember` is needed around it.

The smallest fix is to switch the import to `androidx.compose.material.ripple` and call `ripple()` in the same spot, keeping the default arguments. I'm not building a custom indication or dropping to `LocalIndication` because the current appearance should stay as it is. I still need to check that the bumped Compose version, which probably arrives alongside the other dependency-related edits, actually provides `ripple()`, and to search for other `rememberRipple` uses. Testing is visual: pressing the button should still show a bounded ripple over the gradient, clipped as before.